The composable lambda holders in ComposableLambdas are typed and built with an opaque class, L0.a_2, which makes the code hard to read and reason about. They should use Compose's real ComposableLambdaImpl type, consistently with the other lambda singletons across the app.

Today ComposableLambdas holds three static finals, lambdaOne, lambdaTwo and lambdaThree. The static block builds each one with L0.a_2, passing a SliderLambdas body (sliderThumb, sliderTrack or sliderOverlay), an integer key and false. The class name L0.a_2 says nothing about what it is. The same construct is used in PreviewLambdas, BatchDetailComposables, RootNode, PageNode and other places, and in each it plays the role of androidx.compose.runtime.internal.ComposableLambdaImpl. So I am switching the field types and constructions to that class. Its constructor takes the key first, then the tracking flag, then the block. The arguments have to be reordered, not just renamed.

The risk is a swapped argument. Each key has to stay with its own body: 3807430 with sliderThumb, 1586372556 with sliderTrack, and 698335019 with sliderOverlay. The flag stays false. The types must change in all the other holders at the same time, as well as in consumers such as LabelContent and TitledContent, or the build breaks. A test should check that each field is non-null and wraps the intended slider body.